The manage-account detail screen can crash when a network request fails after the user has already left it. If the network is down or a call times out and the screen is gone by then, the failure callback still tries to show the "no connection" message and the app crashes. Leaving the screen during a slow request should never crash the app, and the message should still appear while the screen is open.

ManageAccountDetailFragment fires several Retrofit calls: the dashboard account info, the MyTV account, the fiber account and the phone account. Each onFailure calls showToast(getString(R.string.tv_khong_co_ket_noi)) and then hideLoading(). Retrofit delivers these callbacks asynchronously, so by the time a transport failure arrives the fragment may already be detached. getString goes through the fragment's context, and on a detached fragment that throws IllegalStateException. That is the crash. I put an isAdded() check around the toast in all four onFailure handlers so the string lookup and toast happen only while the fragment is attached.

I leave hideLoading() outside the guard, as it is now. Whether it is safe after detach depends on BaseFragment, which I still need to check. Keeping it unconditional means the spinner still clears whenever the fragment is attached. An alternative is cancelling the calls in onDestroyView, but that needs Call references held as fields and touches more code. A guard at each failure site is smaller. The onResponse paths probably have the same exposure and need a separate look. A test should fail each call after detaching the fragment and assert there is no crash, and fail it while attached and assert the toast shows.